In "My wallet", switching the redemptions category quickly can mix two lists. If I choose Food & Drinks and then All before the first answer arrives, the All list can show Food & Drinks' rows ahead of its own, for example 21 rows where only 11 exist. The list should only ever show the category currently chosen, whatever order the server's answers come back in. On a reward's detail, tapping the outlet confirm button with no outlet picked should say "Please select an outlet." That behaviour needs a test so it does not regress.

The wallet list in ReceiptListViewModel keeps a little state about its loading: `nextPageUrl`, `loading` and `appending`. A fresh load for a category sets `loading` and clears `appending`, then sends a MY_REDEMPTION request, with no category filter for "all". When a MY_REDEMPTION reply comes in, the handler clears `loading`, takes the `RedemptionList` body, and either starts the list over or appends, depending on `appending`. Nothing in that handler checks which request the reply belongs to, so it trusts that the latest reply answers the latest question.

That trust breaks when the user changes category while a request is in flight. The Food & Drinks reply can arrive after All has already been asked for. It is taken as the answer to the current load, and it also updates the paging state. All's own rows then arrive on top of it, so Food & Drinks' page ends up in front of All's list. The same mismatch can happen between a first-page load and a later page request.

I want a stale reply dropped, not merged. One option is a request counter, or cancelling the previous call. But the callback goes through a shared MyCallback, and I would rather not track call objects in this fragment. The reply already carries its request. So I remember the `categorySlug` that the current load asked for. In the handler, I read the `category` query parameter from `response.raw().request().url()` and compare it with that slug, where "all" means the parameter is absent. I also check that a `page` parameter is present exactly when `appending` is true. If either check fails, I return early, leaving `loading` and the list untouched, so the pending request for the right category still completes. The edge cases are "all" sending no category, and first pages sending no page parameter. I need to confirm that the appended page URL really carries `page`, and that the first load never does.

A nearby issue is in RedeemedRewardActivity. An else branch there shows the `please_select_outlet` message, but that branch probably concerns a missing email address, not an outlet. It should show `email_address_not_available`, so the outlet message only comes from the real outlet check. I still need to check which condition guards that branch.

The test for the race should be deterministic. Signed in as the seeded user, I redeem reward "4" ten times through RestService, which with the seed's coffee gives eleven Food & Drinks redemptions, ten to a page. I open the wallet through `onItemSelected(8, 0)`, select the second tab, and wait for 11 rows. I then pick category 2 and wait for the empty view. Next, while holding the test backend's lock so the server cannot answer, I select Food & Drinks, idle the main looper, and select All. After releasing the lock and letting the looper run, the list must settle at 11 rows, not 21. A tall `h1600dp` qualifier probably keeps every row laid out, so the adapter count is not hidden by paging-on-scroll.

In the existing redemption test, before picking an outlet from the list, I tap the confirm button in the outlet popup. I assert that the latest alert reads "Please select an outlet.", and only then continue with item 1 as before.